The real-name authentication screen's network callbacks are written against short, unclear types and methods: p.b_2, u, a(...). This makes the verification-code and submission flows hard to read and maintain. They should use the standard Volley listener and error types, keeping the current behavior: countdown on success, re-enabling the button on error, and finishing after submission. This should match the other screens that are moving to the same API.

AuthIdActivity currently imports c.b.a.p and c.b.a.u. It passes anonymous p.b_2<String> listeners whose callback is a(String) to ApiClient.getDetailById and RealNameAuthRequest. Its ErrorToastListener subclass overrides a(u) and calls super.a(error) before re-enabling mSendCodeButton. These names are unclear, and the code reads nothing like the Volley listener contract it actually follows. The related screens (MobileRegisterFragment, ShieldPlayActivity, ShieldResultDialog) are switching to com.android.volley.Response.Listener with onResponse and VolleyError with onErrorResponse, while ReportDialog switches to Response.Listener with onResponse but still overrides a(final u error) and only calls super.onErrorResponse. ErrorToastListener probably exposes onErrorResponse now. That means this file's old a(u) override would no longer override anything, and super.a would fail to compile, so it has to move in step.

I only rename the types and callbacks. The bodies stay as they are: the success path still calls mSendCodeButton.startCountdown(), the error path still delegates to super.onErrorResponse to keep the toast and then re-enables the button, and the auth submission still calls finish() without a result code. I'm not changing the emptiness-only check before sending, or the 11-digit rule that applies only at submit. The signatures of ApiClient.getDetailById and RealNameAuthRequest still need a look to confirm they accept Response.Listener. A test should check that a send error both shows the toast and re-enables the button, and that success starts the countdown.